In `updateFabForPage`, the two page parameters are named `page1` and `page2`. The comparisons only make sense if one is the page being left and the other the page being shown, but the names don't say which is which. Please rename them so a reader can follow the fab and shadow logic without guessing their order. Behaviour must stay exactly the same.

Right now `updateFabForPage(int page1, int page2)` treats its second argument as the destination page. That argument's fab icon is set, its `canPreload()` is checked, and its `hideShadowForTab` entry drives the shadow. The first argument is only consulted to check that the page changed and to ask whether the previous page showed the fab. The Javadoc also talks about a "target page" and a "previous page", so the intent is clear, but the signature hides it. Anyone editing the fade-in/fade-out branches has to work out the order from the body. I'll rename the parameters to `oldPage` and `newPage` and update every use inside the method: the change check, the `showFabForTab` comparisons, the `fabIcons` lookup, the `boardTabs.get(...)` call, the `else if` that fades the fab out, and the shadow check.

This is a pure rename. The parameter order and every condition stay as they are, so callers need no changes. Since the names now state the order, I should still look at each call site to confirm it really passes the old page first. A mismatch there would be a pre-existing bug that the new names make visible, and it would need its own fix. The delayed-hide `Runnable` body probably refers to `fab` and not to the parameters, but I'll check it doesn't capture either one. Tests need nothing new. The existing fab and shadow behaviour on page switches should be unchanged, including the case where the same page is passed twice and only the shadow updates.